Rename the card-content class that the activity screen uses for the letter card. This is part of a wider renaming of content and action classes across the app's UI. The screen must still compile after the rename, and the letter card must look and behave exactly as it does now.

Right now the letter card in ActivityScreensKt is built by calling H.p0_2.c with the card modifier, shape, colors and an elevation of 8. Its body is a composable lambda made with S.f_2.b under key -765358437, which wraps a LetterCardContent holding letter, soundHelper, onAddStar, language, pulseScale and isRu. That class is being renamed, as other files also rename their content classes. So the import of LetterCardContent has to go, and the call site has to point at the new class in app.ui2.

I write the new class with its full package name at the call site instead of adding a short import. A bare name like this could probably clash with another class already referenced or imported in this file, but I still need to check that. The constructor arguments must keep the same order and types. The lambda key, the 196608 and 16 flags, and the spacing of 14 after the card all stay as they are, so recomposition does not change. I also need to search for any other place that still uses LetterCardContent. A test should check that the letter card still shows the letter, plays its sound and adds a star the same way as before.